The recording tests build their SQL by pasting the session id straight into the query text, such as `WHERE session_id=1`, and pass no arguments. The tests should instead look up sessions with bound parameters, the way the app's own data access does, so that the tests model correct query practice. The test results and the values they check should stay exactly as they are.

In RecordingTest, the `count(String sql)` helper opens a readable database through `SessionsOpenHelper` and calls `rawQuery(sql, null)`. Callers bake the id into the string, as in the session_coords count. The later check of the stored session does the same, with a literal `session_id=1` and a null selection-args array. I want both to use a `?` placeholder with the id passed as a value. That way the test does not teach or copy string-built SQL.

For the helper, I change the signature to `count(String sql, String... values)` and forward `values` to `rawQuery`. A varargs parameter keeps any call with no arguments compiling. Such a call then passes an empty array instead of null, which I expect `rawQuery` to accept. The direct sessions query builds an explicit `new String[] { "1" }`. Values are strings because `rawQuery` binds strings, and SQLite compares "1" to the integer column through type affinity, so the assertions should still match the same rows. The tests still pin three coords for session 1 and the stored name, description and statistics. Related cleanup elsewhere drops some redundant tests, and the `assertNotSame` check on the recorder singleton moves into `aRunWithoutAQualifyingTopSpeedStoresItsAverage`.